In the forgot-password screen, the local Intent variables carry numbered names such as intent1 and intent2. The numbers suggest there are several related intents in play when each block uses only one. This makes the code harder to read and to maintain. Each of these single-use locals should get a plain, consistent name, and the behaviour of every screen transition should stay the same.

Three places in ForgotActivity build an Intent and use it straight away. The iv_back click case sets "cns_name" and "ens_name" from forgotCountyname and calls setResult(1, ...). The success branch opens UserSuccActivity with "isRegister" set to false. goLoginNext opens LoginByPhoneActivity with "netispoor" set to "relogin". Each Intent is named intent1 or intent2, but no block has a second intent, so the numbers carry no meaning. They probably survived from copy-and-paste. I'll rename each one to intent. Each sits in a separate scope: the switch block, an else block, and a separate method. So the shorter name shouldn't clash with anything, though I still need to check that no other local called intent is declared in the same switch scope. In Java, switch cases share one block scope, so a second intent in another case would fail to compile.

Nothing about behaviour changes. The extras keys, the values, the result code 1, the target activities and the finish() calls all stay exactly as they are. This is a pure rename within local scope, so no other files or callers need updates. A test has nothing new to pin down beyond a successful build. A quick manual check can confirm that pressing back still returns the country name to the caller, and that the success and relogin paths still reach the right screens.